The up-next episode card in the player loads the episode still through calls with short, unclear names, so nobody can tell at a glance how the image is cropped, cached or what placeholder it shows. I'd like that load written in plain Glide terms, keeping today's behaviour: center-cropped still, the episodes placeholder, full disk caching, and the same guard message when the player is null.

In UpNextEpisodeTimer, the up-next card is filled from content.episodes at the current index. The rating, title and other fields read clearly. The still image does not. It is guarded by t_2.c1 on subscriber.player with the long "You cannot start a load…" message, then loaded through a chain like j.i.a.c.e(...).m(stillPath).c().B(R.drawable.placehoder_episodes).i(k_2.a).S(upNextImage). I read that chain as Glide's with, load, centerCrop, placeholder, diskCacheStrategy(ALL) and into. The fix is to write those calls directly, with Preconditions.checkNotNull replacing t_2.c1 and keeping the same message. I don't want to wrap this in a local helper. Glide's own names are what the next reader will recognise, and the g.c0 and j.i.a.p.u imports can then be dropped.

The null guard still matters. Glide.with on a missing player would fail less clearly. UpNextMovieTimer has the identical pattern and should change the same way. EpisodeAdapter, DownloadAdapter, StreamAdapter, TrailerPreviewActivity and UpcomingTitlesActivity use the same helpers in their bitmap and override variants, so I'll convert them together for consistency. A test should check two things. First, the up-next image request targets the still path at the given index, with the episodes placeholder and center crop. Second, a null player fails with the unchanged message.